When a license is downloaded successfully, the panel switches to the Automatic tab, although the downloaded key appears in the editor on the Manual tab, so the user does not see it. The top button row also shows only the buy button. Wanted: after a download the Manual tab is shown with the key, and a button for the license page sits next to the buy button.

Right now, when the download response contains no error message (msgloc is -1), the panel puts the license into keyEditor and then calls tabs.setSelectedIndex(0). The comment there already admits that index 0 is the Automatic tab while keyEditor sits on the Manual tab. The user gets the success message but is looking at the wrong tab. This matters more now, because LicenseDialog is changing its empty-key path to call requestAutoLicense(true) and loop back to the prompt. That flow relies on the prompt showing the fetched key on its Manual tab. So I select index 1 instead. I could look the tab up through indexOfComponent, but the surrounding code already addresses tabs by number (setToolTipTextAt(0, …)), so a fixed index with a clear comment keeps it consistent.

In the same panel, buyPanel only gets buyButton. I add licensePageButton beside it. I still need to check that the field is created before this point and that actionPerformed handles it. One stale comment also gets fixed: the stored license is read under AppConfig.keyPrefix plus "_" plus the bank id, not a "licenseKeyPrefix". A test should pin down three things: after a successful download the selected tab index is 1, keyEditor holds the downloaded text, and the north panel contains both buttons.